The surface animation view sometimes stops animating, or fails, once the frame index runs past the end of the resource array. It can also post the next frame against a handler or thread that is being torn down at the same moment. The animation should loop back to the first frame and keep scheduling frames reliably until it is stopped.

Right now getBitmap only decodes a frame when mBitmapResourceIds.length > mCurrentIndex. If the index has already reached or passed the length, for example after the array is swapped for a shorter one or after an advance that never wraps, nothing is decoded and the animation stalls. I'll reset mCurrentIndex to 0 whenever it is at or past the array length before that check, so the existing branch finds a valid frame for any non-empty array and the animation loops. A null array still skips both checks unchanged. Whoever changes the array or advances the index probably needs a look too, but clamping here covers any caller.

The scheduling at the end of the run method reads mHandlerThread and mHandler several times. If stop logic on another thread nulls those fields between the isAlive check and postDelayed, the call can hit a null handler. I'll copy both fields into locals once and test and use only the locals. A test should cover two things: an index at or past the length wraps to frame 0, and nulling the handler concurrently never throws.